The bookmark decorator on the article detail screen no longer builds against the shared code it depends on. The dependency-injection component it casts to, the analytics tracker helpers, the login screen's launch entry point, the text-highlighting helper and the intent action reader have all changed shape elsewhere in the project. The decorator needs to use their current forms so the app compiles again. Its behaviour must stay exactly the same: the same login and register flows with the article route, the same analytics events, and both highlighted phrases in the login prompt.

Today the decorator injects itself by casting the injector's component to AppComponent. It calls OnetEventTracker helpers as plain functions that take analytics as their first argument. It opens login through LoginActivity.launcher.start with parameters named launcher and route, and builds the prompt text with a free colorSpan function that takes the builder plus str and colorStr. It reads the returned action by passing the result intent to getGetAction. Each of these calls now points at an API that has moved. The sibling classes I am touching (MyAccountActivity, LoginActivity, BottomNavSubcategoryDecorator and MenuWebViewActivity) all drop AppComponent and cast straight to AppComponentImpl. LoginActivity also calls the tracker through with(OnetEventTracker) and treats the small helpers as extensions, so this file has to follow the same pattern.

The fix is a mechanical migration at each call site, not new behaviour. The injection cast becomes AppComponentImpl, which matches the other files. I cast directly rather than keeping a double cast through an interface, because AppComponent probably disappears altogether. The tracker calls move inside with(OnetEventTracker) so the analytics receiver extensions resolve: modalAppFeaturesView, articleSaveIcon and trackRaw. I could import the extensions one by one, but LoginActivity already uses the with scope, and matching it keeps the call sites uniform. Login now goes through LoginActivity.start with resultLauncher and applicationRoute. getGetAction becomes an extension on the intent, so the let wrapper is no longer needed and the null-safe call keeps the existing no-data path.

The highlight building needs care. colorSpan is now an extension on SpannableStringBuilder, with description and searchedText as its parameters. The second pass must still run on the builder the first pass returns, otherwise the saveArticles highlight is lost. Both passes must also keep searching the plain desc text, as the existing comment says. I am keeping that two-step chain rather than folding it into one expression so the ordering stays obvious.

trackRaw now wants a Map<String, Any?>, but the payload arrives as Map<*, *> after the safe casts on tealium_event, name and params. I cast params to Map<String, Any?>. That cast is unchecked: it does not verify the keys at runtime, so a non-String key would only fail later, inside the tracker. The early returns for a missing or wrongly typed tealium_event, name or params stay as they are. MyAccountActivity's onCustomWebViewEvent now takes Map<String, Any?>, and the decorator's own override probably needs the same signature; I still need to check its declaration against the interface.

Other things worth checking: the click handler that relaunches login still does nothing when hostActivity has been cleared, since the run block is unchanged. The articleSaveIcon event must still fire before the showPopup early return, with !isBookmarked as its flag. The PRESENT_LOGIN and PRESENT_REGISTER branches keep the same targets. The remaining callers of these APIs in files I am not editing here may need the same treatment.

For tests, I want to pin down several things. Launching login passes the route built from articleCategory and articleId, with fromRegister forwarded as given. The result handler maps PRESENT_LOGIN and PRESENT_REGISTER to the matching dialog actions and ignores results without data. The save-icon event is recorded even when showPopup is false. The prompt description carries colour spans over both the saveArticles and customizeAlerts phrases. A custom web view event with a well-formed tealium_event reaches trackRaw with the original name and params.